Dragging a floating overlay (the floating player window or the video controller window) works the first time, but starting a second drag makes the window jump instead of continuing from where it sits. A drag should move the window by exactly how far the finger travels, keeping the grabbed point under the finger, no matter how many times the user has already moved it.

On a down event, DragTouchListener stores an offset for each move to add back: parentView.getX() minus the raw touch X (and the same for Y), and parent.getX()/getY() in the video controller branch. getX() is the view's position inside its own parent, though, not where the overlay window sits on screen. For the root of an overlay window that is probably always near zero. So the first drag happens to look right when the window starts near the origin, and any later drag computes the offset as if the window were still there, snapping it back. The real position is in the window's WindowManager.LayoutParams x and y, which the move branch already writes to. Reading the offset from floatingWindow.layoutParams and videoController.layoutParams makes down and move use the same coordinate space. I'll also change the worked example in the comment to say "window" instead of "view".

Both branches need the same fix, because the controller path has the identical bug. A test should drag a window, then drag it again from a new touch point and check that params.x and params.y shift by exactly the finger's delta. For example, after a drag that ends at 70,30, a drag from 200,80 to 240,120 must leave the window at 110,70. The controller window needs the same check.